The personal details page in the persona section no longer builds against the current shared list adapter and view model, so it cannot be embedded in the rensha screens. It should compile again and keep working as it does: taps toggle a persona, empty and non-empty lists show their states.

The fragment currently registers its tap handler with `setOnItemClickListener { item, position -> … }`. Its fast-click guard leaves early through the implicit `return@setOnItemClickListener`. The adapter now takes the handler as an assignable `onItemClickListener` property, and the other screens already assign a lambda to it. With a plain assignment there is no call-site label to return to, so I give the lambda an explicit `click@` label. `position` is never used, so it becomes `_`. I could add a setter shim back to the adapter, but then two ways of registering would exist. Matching the property style the other callers use is cleaner.

The view model's integer state observable is now `showHelp` rather than `viewState`, so both writes move to it. An empty list still sets 3 and a non-empty list sets 4, both before `submitList`. I still need to check that the layout binds to `showHelp`. A test should check three things: empty arguments give 3, a non-empty list gives 4, and a rapid double tap toggles the item only once.